The Task class exposes two unrelated public methods both named `a`. One registers a listener, and the other pushes a state notification. Callers in the service, the listener adapter and the send/receive tests can't tell them apart at a glance, and mixing them up is easy. The listener registration and the state callback need clear, distinct names.

In Task, `a(OnTaskListener)` only stores the listener in mTaskListener. The overload `a(int, int, Object)` forwards the state to onNotify, and it wraps a TransferTask.FileState value in a FileState first. TaskListenerAdapter calls the second form from its onStateChanged, so the same name means "subscribe" in one place and "deliver an event" in another. I'm renaming the first to setOnTaskListener, which reads as a plain setter. I'm renaming the second to onStateChanged so it matches the callback name the adapter already implements from BaseTask.OnTaskListener. I'm not adding a wrapper or keeping the old names as aliases. Every caller is in the same codebase, and leaving both names in place would keep the ambiguity alive.

Besides Task and the adapter, the callers that need updating are the TransferService send and receive paths, CloudShareTest's peer helper and key capture, and this test's SendTask and ReceiveTask lambdas. Other callers of either `a` may exist and still need a search. Behaviour should not change. The send/receive test should still pick up the key on detailedState 2571 and count both tasks finishing when state is 1.